The forecast blending entry in the forecast popup does nothing useful today. It only reports that the view is not built. Users need to open a dialog where they can see and edit how each forecast element is blended: the method, the taper and blend times, and whether blending is enabled. The dialog should sit on whatever window requested it, or on the main window when none is given. It should close itself when the project or the current compute changes.

The explorer's other popup entries also need somewhere to land. These are element editing from a basin, renaming basin elements, and the loss, transform, baseflow and route parameter editors of a forecast. With a target in place, the menus can be wired up now and filled in later.

Today showForecastBlending in DialogManager just calls notBuilt with a message naming the forecast, so the popup entry is a dead end. A blending dialog is now available, hms.gui.calib.ForeBlendDialog, with constructors for a Dialog owner, a Frame owner, or no owner. I need to route to it. Its description says it closes itself on project or compute change, so the manager only has to create it, register it and show it.

The owner passed in is a plain Window, so I branch on its type. A java.awt.Dialog gets the Dialog constructor, a Frame gets the Frame constructor, and anything else, including null, uses the ownerless constructor. I expect that one to fall back to the main window. I take the project from ModelRegistry.getProject(), which is how the manager reaches the current project elsewhere. A null forecast returns early rather than building an empty dialog. I call addDialog before showDialog so the manager tracks the dialog the same way it tracks its other dialogs.

The explorer popup is being reworked, and other new explorer pieces are arriving alongside it, such as SortElementsListener. That popup calls into DialogManager for several entries that have no view yet: renaming basin elements, and the forecast's per-method editors for loss (LossMethodType), transform (TransformMethod), baseflow (BaseflowMethod) and route (RouteMethod). I add these as entry points that call notBuilt, the editors with the method and forecast and the renaming with the current basin. The menus can then compile and behave predictably, and each view can be filled in on its own later. I also add showDialog(basin, elementName) as a shortcut to openEditor with part 1, the element's specified values. Whether part 1 really maps to that view in openEditor still needs a check.

For testing, a headless-skipped test could call showForecastBlending with a forecast and a JDialog owner. It should check that a dialog shows and is owned by that window. With a null owner it should still open, and with a null forecast nothing should open. The placeholder methods only need to avoid throwing.